MultiIterator walks four kinds of source by index. Two of them, kinds 0 and 2, are typed against the project's own IndexedList and IndexedItems types. The real callers pass a Kotlin collections AbstractList and an Android Adapter. The iterator should work directly on those platform and library types, so that callers can use it without wrapping them in the project's own interfaces.

Today hasNext and next switch on kind. Case 0 casts source to IndexedList and uses getSize and get. Case 2 casts to IndexedItems and uses getCount and getItem. Case 1 is an Object array, and the default is a ViewGroup's children, read through getChildCount and getChildAt. The shapes used in cases 0 and 2 match kotlin.collections.AbstractList (getSize, get) and android.widget.Adapter (getCount, getItem). So I retarget those casts and imports to the real types and update the class comment to describe the sources that way. I am not adding a new adapter layer; the member names already line up.

Behaviour should otherwise stay the same. Case 0 still checks hasNext and calls IterationErrors.throwNoSuchElement when it is exhausted. Case 2 still has no bounds check, so an index past the end goes straight to getItem and fails however that Adapter does. The Kotlin AbstractList is not java.util's, so the import must name the kotlin one explicitly. Callers that build a MultiIterator with kind 0 or 2 probably still need a look, to confirm they pass these types. A test should pin down:
- iteration over a small Kotlin AbstractList, including NoSuchElementException at the end;
- an Adapter yielding getItem in order, with hasNext false once the index reaches getCount;
- the array and ViewGroup cases, unchanged.